When a category name passed to the order start screen contains spaces, ampersands, equals signs, slashes or other reserved characters, the built navigation route breaks. The category ends up truncated, garbled or wrongly split into other arguments. Category names at every level (primary, secondary, tertiary) should arrive intact, whatever text they contain.

The route builder in OrderStartDestination puts together a query string by appending `key=value&` pairs. The store is run through `toEncodedJson()`, and vendorId, catalog and chainProductId are appended raw. The three category fields, categoryName, secondaryCategory and tertiaryCategory, are interpolated exactly as given. These are free-form, user-visible names, so a value like "Fruit & Veg" ends the parameter early at the `&` and adds a stray key. Spaces, `#`, `?` or `%` can also confuse the route or deep link parsing. The fix is to wrap each category value in `Uri.encode`, which percent-encodes reserved characters, and to import `android.net.Uri`.

I'm not changing the other arguments. Ids and the catalog are probably safe tokens, and the store already goes through its own encoding. Navigation probably decodes query arguments on the receiving side, but I still need to check that no reader of these categories decodes them a second time. A test should build routes with category names containing `&`, `=`, spaces and non-ASCII text, and check that the destination receives the same strings back.